Layout element descriptions still carry a frame and expose unique-ID and user-interaction getters, but nothing in the reader uses them. The model should hold only what the reader consumes, so parsing and the model stay small and no one mistakes these for supported features.

Today LayoutElementDescription stores a `_frame` (a Constants.Rect relative to the scene, null when unknown). It also has getUniqueID and isUserInteractionEnable. The manifest parser fills the frame from the element's `frame` attribute through its `_leFrame` field, but no reader code probably reads any of these three values back. So I drop the frame field with its getter and setter, and also the two getters. I keep `_uniqueID`, `_userInteractionEnable` and setUniqueID, because other code may still set them. Before deleting anything I still need to search the project for callers.

This is part of a wider trim. The manifest parser stops reading `frame` and drops `_leFrame`. Text styles keep only their id, and sections lose their title and article. Other unread members go too, such as LECheckboxesDescription's oneAnswerOnly and the ReadingMotionDetectEvent getters. The documentation example in the parser has to match. In the parser test, the frame assertion and the assertions on the removed TOC fields go. The test still checks backgroundColor and the text style id, so those paths stay covered.